The activity's product-query code relies on several helpers with unclear names for two ordinary jobs: suspending a coroutine until a billing callback fires, and wrapping one or more product entries in a list. Because these names say nothing about what they do, the code is hard to review and easy to break when dependencies move. The suspend helper also takes a parameter whose type gives no hint that it is a coroutine continuation. I want these spots to use the standard Kotlin library calls directly, with a properly typed continuation, and no change in behaviour.

`queryProductDetails` is a hand-written suspend bridge. It takes a continuation typed as `ah2` and wraps it with `f60.s` before building a `CancellableContinuationImpl`. It then starts the billing query with a `ResumingProductDetailsListener` and reads `getResult()`. If that result equals `lv.COROUTINE_SUSPENDED`, it calls `pc4.A` on the continuation. From how they are used, `f60.s` is probably the interception step, `lv.COROUTINE_SUSPENDED` the suspension marker, and `pc4.A` the debug-probe hook. Elsewhere in the file, `f60.w` wraps a single element in a list and `f60.x` turns the two-element `subsProducts` array into a list.

None of these names says what it does. A reader has to open each one to confirm it is the standard operation. The `ah2` parameter type also hides that this is a `Continuation`. I plan to call the Kotlin runtime directly. `IntrinsicsKt.intercepted` replaces `f60.s`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` replaces the `lv` constant. `DebugProbesKt.probeCoroutineSuspended` replaces `pc4.A`. `CollectionsKt.listOf` covers both list helpers: the single-argument overload for `f60.w` and the vararg overload, called with the array, for `f60.x`. The continuation parameter becomes `Continuation<Object>`.

I could keep thin wrappers with better names, or use `Collections.singletonList` and `Arrays.asList` from the JDK. Neither is worth it. Wrappers would add a layer that just forwards to the standard library. The JDK calls would also work, but `listOf` matches what the Kotlin-facing billing builders expect and reads the same at every site. Three of the single-element lists are copied straight into a `new ArrayList<>(...)`, so the exact list implementation does not matter there.

Before swapping, I need to confirm that each helper really is equivalent. That means `f60.s` truly intercepts and does not just cast, and `f60.x` copies or views the array in order so that `sub_monthly`/`sub_yearly` keep their positions. The `productDetailsParams` and `productDetailsParams2` locals are assigned inside a branch, so I need to check whether either can reach `listOf` as null. The single-element `listOf` tolerates null, but that is only fine if the old helper also did. I am leaving such a case as it behaves today, not changing it here. The `pc4` import stays, because `pc4` is probably still used elsewhere in this class.

The signature change spreads to other files. Every caller of `queryProductDetails` now has to pass a `Continuation<Object>`, and the generated state-machine code for the coroutine calling it probably needs its types adjusted. I should also check that `ResumingProductDetailsListener` resumes the `CancellableContinuationImpl` the way it did before, since only the wrapping around it changes. The imports for `ah2`, `f60` and `lv` go away in this file. Those classes may still be referenced elsewhere, so I will not delete them.

A test should drive `queryProductDetails` with a fake billing client. In one case the listener fires later, and the method must return the suspended marker and then deliver the details through the continuation. In the other case the listener fires synchronously, and the method must return the result directly. A second check should capture the params passed to `E` and assert the product lists. The subscription list should hold the monthly and yearly entries in that order, and the in-app list should hold exactly the lifetime entry. The purchase-flow builders should each receive a one-element list.